The test helpers each have their own copy of the "run the main looper until a condition holds" loop. The copies differ in step size, sleep, check order and failure message. I want one shared wait that all of them use, so waits behave the same everywhere and fail with a clear message.

Today SignIn.until runs its own loop. Each pass idles the main looper for 50 ms of looper time and calls StandIn.knowsEveryRequest. It then checks the condition, throws an AssertionError saying "condition not met in N ms" once the real-time deadline has passed, and sleeps 50 ms. Screens.until and CardsUi.waitFor repeat the same idea with small drifts. Screens checks before idling and sleeps 20 ms, and CardsUi idles 100 ms at a time. Ui.waitFor already does the same thing with a plain idle() and a 30 s limit.

I generalise Ui.waitFor to take the time limit and a step, where a step of 0 keeps the old idle() behaviour. SignIn.until then hands its millis, a 50 ms step and "the condition" to it, and drops its Duration import. Each pass still idles, checks requests and then tests the condition, so the order stays the same. Only the failure changes: it becomes an assertTrue message that names what it was waiting for and the limit in ms. The other two callers need adapting as well. CardsUi has to keep hold of its supplier's value through a holder so it can return it. A test should pin down two things: a condition that only becomes true after posted delayed work still passes, and a condition that never holds times out with the new message.